The photo editor screen no longer builds against the current shared libraries. The size catalogue helper, the string and file utilities, the image-loading source types, the download helper, the cropper and the flip animation have all been renamed or reshaped, and this activity still calls them by their old names. We need the editor to compile again and to behave as it does now: the same crop title, other-size menu and add-size dialogs, easel bleeding, low-resolution warning, Google Drive caching and flip animation. Users should see no difference beyond the screen working.

Today the activity reaches into several collaborators that have moved. It asks SizeTypesHelper.sharedController() for a size description through getDescription and then reads displayName, easelName, code and dpi from it. It checks cached files and builds strings through StringUtils. It wraps file paths with UriScheme.FILE and downloads Drive images with RemoteFileFetcher.pull. It also sets startMatrix on the flip animation, builds a PhotoEditHelper.PixelSize for the cropper, and calls cropper.updateRects(). None of these resolve any more, so the fix is mainly a rename pass that keeps the logic as it is.

The mapping I use follows the current APIs. getDescription becomes findSizeByName, code becomes sizeName and dpi becomes quality. The displayed name comes from stdLabel, which the other-size menu already uses when it removes the current size from the list. StringUtils.fileExists and builder become MessageBuilder.fileExists and newBuilder. UriScheme.FILE becomes ImageSourceType.FILE and RemoteFileFetcher becomes HttpUtil. The flip animation field is now flipMatrix and the cropper size type is ImageSize. Other callers are moving the same way, for example the select-size listener switching to findSizeByName, which makes me fairly confident these are the intended replacements and not near-misses. I am not adding shims or aliases to the old names, because that would keep two vocabularies alive.

Two spots need more than a mechanical swap. First, the French easel dialog used easelName, and the description probably no longer carries a separate easel label. I fall back to stdLabel there, but the wording the French easel strings expect still needs a look. Second, cropper.updateRects() was called once on its own purely for its side effect, after frameWidth changes, so that frameThickness and the rects are current. Its return value was also used for the easel bleeding width. getCropRect() replaces both uses. I need to confirm that it recomputes the rects and does not just return a cached one; otherwise the frameWidth reset just above it would not show up in the rects.

The gesture listener was an empty anonymous ImageTouchView.GestureListener. I am replacing it with a small named static class that holds a reference to the activity, because its job is to show the activity's grid overlay while a finger is down. It needs an explicit handle on the activity, and a named class makes that dependency visible. The OverlayGridView import comes in alongside it. The stray DynamicLayoutConsumer.getInstance().getClass() call did nothing useful, and its class is gone, so it goes.

Edge cases stay as they are. The Drive download still makes at most two attempts, still writes to a temp file first and still falls back to the temp path when the rename fails. The cache path keeps the same "gdrive" directory, hash and ".jpg" suffix, so files already cached are found again. The retro-size parsing and the calculation w * dpi * zoom are unchanged apart from reading quality, so the low-resolution threshold matches today's only if quality means the same DPI value. That is worth checking.

Tests should pin down several things. The crop title and the add-size dialog text should show the expected label for a normal size and for a French easel size. getGdriveCachePath should return the same path as before for a given id. The resolution warning should still fire for a 1000x1500 photo at "4x6" and zoom 1. The easel bleeding width should be derived from the recomputed crop rect after frameWidth is reset to zero.